The notification service uses opaque names: static once-per-window guards such as `temp1`, `temp6` and `temp9`, plus misspellings like `createParmanentNoti`. Tests that reset these guards read as noise. The fields and methods should have names that say what they guard or do, with no change in behaviour.

In `ServiceTest` the static booleans that keep a timed notification from posting twice in the same minute are named `temp1`, `temp6`, `temp9` and so on. `MiReloadNoti` guards the 06:00 re-post. The poll handler and runnable are `handler1` and `handlerTask1`, and the permanent-notification builders are spelled `createParmanentNoti` and `createParmanentNotiMARSH`. I am renaming them after what they do: `ram0905Posted`, `prompt1900Posted`, `prompt1900SecondPosted`, `xiaomiRepostDue`, `pollHandler`/`pollTask`, and `createPermanentNoti`/`createPermanentNotiMarsh`. I am also dropping the unused `temp` field in `DownloadCancelReceiver`. I rename rather than wrap these in a new state holder, so the structure and the timing logic stay exactly as they are.

Because the tests set these statics directly, `NotificationServiceTest` has to follow the new names. It resets the 09:05 guard before checking notification 123435, and it resets both 19:00 guards before the two-pass check. Those assertions must keep passing unchanged; that is the evidence that nothing behaves differently. The comment naming the old builder also needs updating. Any other references to the old names in the project still need a search.